The hard-coded home-screen layout no longer matches the component models the app renders from. The header, row, event card, carousel, key-pad and school-logo types now use different property names. Several flags and colour fields are gone, and an event's time is now given in milliseconds rather than seconds. As a result the layout definition doesn't build, and any JSON it produced would carry keys the app no longer reads. Please bring the layout data, and the comment that describes it, in line with the current models, so that rerunning main() yields JSON the app actually renders.

The top-level UIDATA value describes the whole home screen as nested constructor calls: a Header with promotional texts, then a list of ContainedRow entries holding key-pad buttons, an EventCard, carousels of ShadowCardCarouselItem and a LogoCarouselItem for schools. main() sets the build field and serializes it to JSON. Every named argument here therefore does two jobs: it has to compile against the model class, and it becomes the JSON key the app reads. The models have been reworked. The event card spec already reads eventCard.backgroundImage and imageHeight, and topupAction now carries an amount. So the argument names used here are stale, and this file is what breaks.

The fix is a rename pass across the layout. Header takes a promotional background, promotional content and a promotional action. Each PromotionalContent uses fontSize and marginVertical in place of textSize and topPadding. The UI root holds rows rather than content. ContainedRow takes seeAllAction, contents and logo. EventCard takes backgroundImage, date, eventName, location and prices, and eventAction takes eventCode. Carousel's enabled becomes animated. ShadowCardCarouselItem uses bigText, smallText and backgroundImage. LogoCarouselItem uses logo, logoText and availablePayments. BirrKeyPadButton's value becomes amount, and I'll update the header comment to match, since that comment warns that the amount appears twice.

Some arguments have no counterpart any more and simply go. These are topActionButtonActive, showTitle, the per-item enabled flags, and the titleColor, subTitleColor, bulletColor and cardColor values on the shadow cards and the logo item. I won't try to preserve them through some mapping. The models probably dropped them deliberately, so the renderer either defaults them or no longer needs them. Whether anything on the display side still expected those colours or the title toggle needs a look before I call this done. I'd rather not keep a compatibility shim here that reproduces the old key names. Once the JSON is regenerated, those keys would only confuse whatever reads it.

The one change that goes beyond a rename is the event time. publishTime held 1610070979, which is a seconds value. The new date field probably expects epoch milliseconds, so I'll write 1610070979000, which means it has to be a Long literal. If I only renamed it, the card would show a date in January 1970 with no error at all. That makes it the edge case most worth watching. The Amharic strings stay as they are, and the UTF-8 write in main() still handles them. The action arguments keep their existing forms, topupAction(null), eventAction(null) with the "1EFGGG" and "MedaV2Launch" codes, intentActionDial("*804#") and schoolAction(), but some now sit under different parameter names.

This file isn't the only thing that has to move. The JSON that main() wrote earlier now has the old keys, so it must be regenerated and reloaded, as the comment already says edits only take effect that way. The model classes and the Litho specs are being reworked alongside this, for example the touch handler gaining @FromEvent and the image controller call changing. I'll check that every model property I'm targeting really exists with the type I'm passing. The prices list and the date's numeric type are the ones to double-check.

A test should serialize UIDATA and assert a few things. The output should use the new keys and contain none of the removed ones. Every BirrKeyPadButton's amount should equal the amount in its topupAction, since nothing in the types ties those together. The event card's date should be in milliseconds. A further check would parse the output back through the app's own deserializer and confirm that the rows, their contents and the header come through non-null.